ZeroPayAdapter no longer builds against the reworked binding helpers. It still calls the image, title-span and strike-through helpers the old way, passing the view as the first argument. Those helpers are now meant to be called on the view itself. The adapter's behaviour must stay exactly as it is: the product image loads with the same radius, margin, transformation and error image, the platform icon replaces the bracketed channel name in the title, and the original price under tv_qhj is struck through. This matters because the zero-pay activity list depends on it.

Right now the adapter binds each ProductEntity through three free-standing helpers. loadImage takes the ImageView and the path plus radius, margin, transformation type and an error drawable. setImageSpan takes the title TextView, the bracketed label to swap out and a drawable; it is called once for the default "[user_type]" title using ChannelType.getIconByName, then again in the when branch for 京东, 天猫, 淘宝, 苏宁 and 唯品会 with their fixed drawables. Finally, setStrikeThrough(view, true) takes the tv_qhj TextView. The new binding helpers declare setStrikeThrough as an extension on TextView that takes only the flag, so the two-argument call here no longer matches. loadImage and setImageSpan are probably in the same position, which I still need to confirm in their new home.

I could point the adapter at one of the view-first wrappers the binding file keeps, such as setTextFlag or l, and leave the call shapes alone. Those wrappers look like compatibility aliases for XML bindings, though, and their names say nothing about what they do. Calling the extensions directly reads better and matches the direction of the rework. So I'll move the view to the receiver: imageView.loadImage(imagePath, …), tvProductTitle.setImageSpan(label, drawable), and helper.getView<TextView>(R.id.tv_qhj).setStrikeThrough(true). Every other argument stays in the same order, and the named res argument in the default-title call stays as it is.

Nothing about behaviour should move. The title text is still assigned before each span call, so the label the span looks for is present. The item?.user_type null handling and the when branches are untouched. The receivers are non-null views (binding properties and getView), so the extension form brings in no new null case. The import lines need not change, since importing a function by name in Kotlin also brings in the extension versions. I should also search for other adapters that call these helpers the old way, because they will probably break in the same manner.

A test should check three things after binding an item. Paint.STRIKE_THRU_TEXT_FLAG is set on tv_qhj's paintFlags. For a 京东 item, the title starts with an ImageSpan covering "[京东]". For an unknown user_type, the span comes from ChannelType's icon. The image request should still carry the same radius, margin and error drawable.